In Despacho a Cliente, "Despachar documento..." > Nota de Venta, a sales note disappears from the list as soon as its first dispatch guide is saved, even when that guide ships only part of the note. The rest of the note then cannot be dispatched from this picker. A sales note should stay listed while its valid guides have not yet shipped everything on its product lines, and only then drop off. A note that another kind of document (for example an invoice) refers to should still leave the list, as it does today.

Right now `listNotasVenta` lists valid sales notes (`d.Tipo` is the sales note type, `d.Nula=0`) only when no `DocumentoRelacionado` row has `IdRelacionado` equal to the note. Any related document counts, so one partial dispatch guide is enough to hide the note. The query treats "has a related document" as if it meant "is finished", and for guides that is wrong.

I want the list to agree with what `despachoNota` subtracts into Pendiente. That means two conditions. First, the note must not be related to any document whose type is something other than `DISPATCH_GUIDE` or `ELECTRONIC_DISPATCH_GUIDE`, so a note referenced by an invoice or similar still drops out as before. Second, at least one `DetalleDocumento` line of the note, of line type 0 or 4 (probably the product lines), must have a `Cantidad` greater than the sum of `RelacionLinea.Cantidad` for that `Linea`. The sum counts only relations whose related document is a non-null guide of either guide type. In `RelacionLinea` the note is `IdDocumento` and the guide is `IdRelacionado`, which is the reverse of how `DocumentoRelacionado` is read here, so I need to get the joins right.

I could load each note's pending quantities in Java through `despachoNota` and filter afterwards. That would mean one extra query per candidate note, and it would work around the existing ordering and filter parameters instead of using them. A correlated subquery keeps everything in one statement, and the cliente, vendedor, número, orden de compra and period filters stay as they are. The new placeholders come before those filters, so I must keep the argument order exact: the two guide types for the exclusion, then 0 and 4, then the two guide types again, then the existing pairs.

Edge cases. A nulled guide still leaves its `DocumentoRelacionado` row, but because it is a guide it does not exclude the note, and because `g.Nula=0` its quantities stop counting, so the note becomes pending again. A guide that ships more than ordered gives a sum of at least `Cantidad`, so that line is done. A note with no product lines at all no longer appears. That is a behaviour change, and the `Columnas4Test` fixture for note 12 needs a detail line so it still shows up as pending. `COALESCE` covers lines with no relations. I should still check that the line types 0 and 4 match what `despachoNota` treats as dispatchable.

I also need to update the method comment. It should describe "pending" as having no related document other than its guides, plus some product line its valid guides have not fully shipped.

A test should save a sales note with two lines, quantities 2 and 3. It then saves three guides, each with an `ItemRef` back to the note, built the way Incluir Detalles does it: 2 for line 1, then 2 for line 2, then 1 for line 2. After the first two guides, `listNotasVenta` filtered by the note number should return one row. After the third it should return none. That pins down both the old bug, where the note vanished after the first guide, and the moment it is finally done. Running it needs the server started on free ports, as the windows do.